The GraphQL model classes refer to the serializer helper's nested position type by its binary name, written with a dollar sign (SerializerHelpers$FlatBufferAndPosition). In Java source a nested class is named with a dot. These references should use the dot form so the models compile and read as ordinary Java.

The import, and the local variable in serialize, name the nested class as SerializerHelpers$FlatBufferAndPosition. That is the JVM binary name, not the way Java source names a member type. FlatBufferAndPosition is probably a static nested class of SerializerHelpers, since the code calls SerializerHelpers.a(this) and reads position.a and position.b from the result. Java source should name it as SerializerHelpers.FlatBufferAndPosition, both in the import and in the declaration. Once I do that, the import already in the file also lets the bare type name compile. I still keep the qualified dot form in the body so it matches the other models that use it.

The same pattern shows up in many generated models. Some of them fully qualify the type inline. So I fix the spelling everywhere, not only here. Each fix is purely syntactic: the serialization call and the fields it reads stay as they are. The file keeps other dollar-named classes, such as PhotosMetadataGraphQLParsers$InlineActivityInfoParser$TaggableActivityIconParser. They are top-level class names, so I leave them alone. A compile of the module is the real check. A round-trip serialization test of one model would confirm that the output is unchanged.